The save-options dialog, shown when someone exits the photo editor with unsaved work, asks "Save this photo?" with a "Save" button. That misdescribes what the confirm action does. It should ask whether to leave the editor without saving, and the confirm button should read "Leave".

In saveOptionsShowsItsTextsAndOkTellsTheListener, the test builds a SaveOptionsDialog with a listener that increments a counter. It shows the dialog and checks the titleText and okButton labels. It then taps laterButton and expects the dialog to close without the listener firing. The current expectations, "Save this photo?" and "Save", describe the ok action as saving. The dialog appears to guard leaving the editor, though, so those labels probably don't match what the listener ends up doing for the caller.

The labels come from resources, so the real fix is in the string values the dialog's title and ok button use. I'm leaving the dialog class and its listener wiring alone. The test should pin the exact new wording: "Leave the editor without saving?" for the title and "Leave" for the ok button. The existing check that the later button dismisses the dialog without telling the listener stays as it is. I still need to check whether other screens reuse the same string resources before rewording them.